When the skin changes (换肤) on the stock chart page, the page can crash, because the fold list adapter may not exist yet. The page's background also does not follow the new skin. Switching skin should repaint the whole chart page safely, whether or not the fold stock list has been set up.

In the skin-change handler, after I repaint refreshViewPager and phaseStatsDetailView, foldListAdapter.notifyDataSetChanged() runs with no guard. The adapter is probably only created once the fold stock list stub (foldStockListStub) is inflated, so a skin switch before that fails on a null adapter. Guarding the call with a null check is enough. Once the adapter is built later, it should pick up the current colours when it binds. Building the adapter up front would be a larger change just to make a refresh safe.

For the background, changeLookFace sets the ground of contentView. Where the views are bound, I set anchorView to rootView and the others to their own views, and never set contentView. I'll point contentView at rootView so the whole page gets the skin colour. The header title view now reads nameTextColor from this fragment, so changeLookFace must set that field before it refreshes the header. A test should switch skin before the fold list exists without crashing, and check that the root view's background changes.